The events screen never shows its action messages. The shared suspend worker handles only the forgot-password send and Google sign-in bodies, so the events screen's effect hits the "not written yet" exception. Instead, the screen should show each message from the event manager in its snackbar and run the attached action when the user taps the label.

Today SuspendWorker's run switches on kind and knows only 10 (sendCode with the SignInViewModel and ForgotPasswordUiState) and 24 (ApprovalViewModel.googleSignIn with the Activity). Any other kind throws IllegalStateException. The events screen launches this worker as kind 1, with EventManageViewModel as receiver and the SnackbarHostState as argument, so it fails. The fix is a kind 1 branch that collects actionEvents. For each event it calls showSnackbar with the message and actionLabel, and it invokes the optional action only when the result is ActionPerformed. This matches what EventRoutesKt.eventsScreen does.

I am keeping this inside the existing when. Splitting it into its own class, as EventSubscriptionLambda does for the requests source, would not fit, because the call sites share this lambda and choose the body through kind. Edge cases: action can be null, so it is invoked with a safe call. A dismissed snackbar must not trigger the action. collect runs until the effect is cancelled. The KDoc list of kinds also needs the new entry. A test should check that a tapped label runs the action once and that a dismissal runs nothing.